Intent extra keys such as "com.dalrivel.miworld.SHOPPING_ITEM_MODEL" are typed out as raw strings wherever an activity, fragment or controller puts or reads them. A typo on either side silently yields a null or 0. Each key should be defined once and shared by senders and readers.

ShoppingItemDescriptionFragment reads the shopping item model from the hosting activity's intent using the literal "com.dalrivel.miworld.SHOPPING_ITEM_MODEL". It then calls getProductOrDeal() on the result without a null check. ShoppingListController puts that extra using its own copy of the same literal. So the two sides agree only because someone typed the string the same way twice. A mismatch would not fail at compile time; it would surface as a NullPointerException when the fragment opens.

I'm replacing the literal with the shared UIManager.EXTRA_SHOPPING_ITEM_MODEL, which means importing UIManager. The constant's value needs to stay identical to the old string so existing senders keep working. I'm putting it on UIManager rather than on this fragment because the same key is read by the preview, info and details classes and written by the list controller. Those files, and the other keys (ACTION, RESULT, ORDER_ID, MERCHANT_POINTS, SHOPPING_KEY), move over at the same time. A test should launch the details screen from the list and check that the description text matches the model passed in.